Inside the modify-bank-info branch of ShowBCInfoActivity, the local variable holding the bank-name row is named llBackName, which reads as a typo for "bank". Rename it so it matches the layout id ll_bank_name and its sibling llCardType. This keeps the code readable and easy to search, with no change in behavior.

When Constants.CAN_MODIFY_BANK_INFO is true, the block looks up R.id.ll_bank_name into a LinearLayout called llBackName and sets it to View.GONE. It then hides ll_card_type through llCardType and disables et_bankcard_number. The name llBackName has "Back" where "Bank" is meant. That clashes with the layout id and the nearby comment about the back key, so a reader could think the view has something to do with back navigation. I want to rename it to llBankName, in both the declaration and the one use.

This is a purely local rename. The variable is scoped to this if-block, so nothing else in the project should need to change. The cast, the id and the visibility call stay the same, so runtime behavior does not change. A test does not really apply beyond confirming the activity still compiles and the bank-name row is still hidden while the flag is set.